The Set-Cookie handling in YtbCookieParser has a misspelled local, `cooskies`, and a throwaway `set` variable used only to loop over the map entries. Both make the cookie-joining code harder to read. Tidy them up without changing how cookies are parsed or joined.

Right now the parser splits the Set-Cookie string on "; " into a list named `cooskies`. It keeps only the parts that contain "=", puts them into a LinkedHashMap, and then joins the entries back as "A=1; B=2" in first-seen order. The typo in `cooskies` is a small snag for anyone reading the code. Assigning `map.entries` to `set` only to iterate it adds a name that explains nothing, and "set" reads like a keyword or a type.

I rename the list to `cookies` and loop over `map.entries` directly. I'm keeping the loops rather than switching to joinToString or a functional chain, because this is a naming cleanup and any existing test should still pass unchanged. The filtering, ordering and separator stay exactly as they are. A test should pin that a header with duplicate names and bare flags still gives the same joined string.